The observer that forwards LiveData updates into ReferralActivity calls static helpers that don't match the activity's private handlers, ReferralActivity.onContactEvent and ReferralActivity.onUserProfileChanged. This keeps contact lists and profile-based share text from being delivered. The observer should route contact events and profile loads straight to the activity's own handlers.

ReferralActivity handles two observed streams. onContactEvent feeds DeviceContactsLoaded contacts into referralContactAdapter and ignores every other event type. onProfileLoaded resolves the username for share text: with a null entity it uses an empty string for guest users and otherwise, per its doc comment, falls back to the business owner name or the owner label. Both methods are private, so ReferralObserver, a separate class that switches on an id, cannot reach them. Instead it calls static forms that take the activity as an argument, and one of those goes by a different name, onUserProfileChanged.

The simplest fix is to drop the private modifier on both handlers and have the observer call them as instance methods on this.activity. Keeping private static bridge methods would leave a second path to keep in sync. Anything else that calls the old static names still needs checking. Tests should confirm that a DeviceContactsLoaded event reaches the adapter, that other events are ignored, and that a null profile for a guest gives an empty username.